The cold-bed warning breaks when the language changes. The repeat interval is saved as a number followed by the minutes word in whatever language the app showed at the time, for example "30分钟". After switching to another language, reading that setting fails, so a child's bed can cool past the warning line without the alarm sounding. The saved interval should be read correctly whatever language it was stored in. Also, once the bed warms back above the line, the repeat count should stop, so the next drop starts a fresh count instead of carrying on from the old one.

In the cold-warning path, `jiangeshijian` comes from `timeout_warn` split on the current `R.string.minutes_2` and the first piece passed to `Integer.parseInt`. If the value was saved under another language, the current suffix is not in it. The split then returns the whole string, and `parseInt("30分钟")` throws before any of the stage logic runs. The timer callback in this service and `MainActivity` split the same way, so they probably fail the same way. Splitting on the resource string cannot work here, because it only knows the current language. Whenever `isTimeoutModel` is true, the stored value begins with the digits, so I split at the first non-digit (`"\\D"`) and keep index 0. That gives "30" for any suffix and for the default. "Never" is still handled by `isTimeoutModel` being false, so nothing is parsed. I'll make the same change in the other spots that parse this setting.

In stage 2, a drop below `eJingbaoxian` starts `coldTimer` only when it is null. When the temperature comes back to or above the line, the code zeroes `timesCold` and turns the sound off, but I don't see `coldTimer` being cleared there. So the old timer keeps running, and the next drop reuses it instead of starting a new count. Calling `cleanColdTimer()` on recovery nulls it, so the next drop starts a new timer. The alarm icon also calls `cleanColdTimer()`, and I'll update the comment to say so.

Tests should save "30分钟" as `timeout_warn` and then check the cold alarm on both paths. On the live link, a warm reading followed by a cold one should still sound the alarm, with no exception from parsing. The same should hold for advertised readings with sleep mode on. The existing Fahrenheit-line "Never" test should keep passing.